Several portfolio UI classes use vague local names that make the code hard to follow. The copy of PortfolioFlags.ENABLED is called `flag`, and locals carry names like `config2`, `spec2` or `indexSelector`, even where `indexSelector` holds the Close action. Rename these locals so each one says what it holds. This makes the many branches on the portfolio flag easier to read and review. Behaviour must not change in any way.

In the PortfolioToolbar constructor, `flag` holds PortfolioFlags.ENABLED. When it is false, the constructor adds the account panel (only if report storage is enabled), then the symbol filter and a strut. After that it adds three buttons: config, help and close. The config action is held in `config2`, which sits right next to the `config` parameter and is easy to confuse with it. The close action is held in `indexSelector`, which is plainly misleading, since it is a ResetConfigAction built with TagConstants.CLOSE. I'll rename these to `enabled`, `configAction` and `closeAction`. The same `flag`-to-`enabled` rename applies to TablePopupListener, OrderManagementPanel, ToolbarPanel, SummaryPanel and AccountSpecFilter, where `spec2` becomes `stored`. With one name everywhere, every check on the flag reads the same way.

I'm leaving the control flow alone, including the odd repeated checks on the flag inside branches already guarded by it. Restructuring those would be a separate, riskier change, and this one should be purely textual. The main hazard is a missed or partial rename within a method, or shadowing. Each new name should be checked for clashes with fields or parameters, for example that `enabled` does not clash with anything in the places where it is used. A clean compile plus the existing UI and filter tests should be enough. No new test is needed, because behaviour is unchanged. At most, a test could confirm the toolbar still adds its buttons in the same order.